In the reward play screen, tapping a mailto: link when the device has no app that can handle it crashes the app. Such a tap should do nothing rather than crash, so that users without a mail app can keep using the screen.

The URL handling in RewardPlayFragment checks whether the tapped URI starts with "mailto:". If it does, it builds an ACTION_SENDTO intent with FLAG_ACTIVITY_NEW_TASK, calls startActivity directly, and returns true so the web view does not load the URL. When nothing can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That happens on devices with no mail client installed or with mail apps disabled.

The smallest fix is to catch ActivityNotFoundException around that one call and still return true, so the link is consumed silently. Checking resolveActivity first could also work, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is more robust. I'm not adding a toast or other feedback. A test should fire a mailto: URL with no handler available and assert there is no crash and the handler returns true. The other transition branches probably deserve the same check later.